Message content types, directions and sent statuses are written as bare numbers such as 1, 2, 4, 0 and -1 all over the chat code, so it is hard to tell what each check means. They should be readable named values, and app behaviour must not change.

In this file, the handler for an incoming message edit reads `mid` and `body` from the payload and sets `Integer del = 1` before it looks up the message with `GroupMessageContract.fetchMessageById`. The bare 1 says nothing about its meaning. It is probably the text content type, since an edit carries a new text body and the other chat code treats 1 as plain text. The name `del` is also unclear. I keep the variable name for now and replace only the literal with `GroupChat.CONTENT_TYPE_TEXT`, so this matches the same cleanup in the fragment, services and jobs.

The value has to stay exactly 1, because it probably ends up in stored rows and is compared against values already in the database. Any mismatch would quietly break type checks on older messages. The new import of `GroupChat` is the only other edit needed here. A test should check that an edited message keeps being stored and read back as a text message, and that `CONTENT_TYPE_TEXT` equals 1.